When the Forms server sends a fatal message that ends the session, the client should show its own alert with the text "FRM-93000: The session ended on the server." Once the user dismisses that alert, the form's window should close, so the user is not left with a dead form. This behaviour needs a regression test.

The only change is a new test in DialogsTest, so I need to pin down behaviour the client probably already has, or that another change supplies. The test replays a server script named "fatal.script" through ClientSession. It grabs the "WINDOW1" window with the existing dialog helper and waits up to 20000 ms for an AlertPane. The assertion checks the accessible name of the alert's LWWindow ancestor, not the server's raw text, because I want to confirm the client substitutes its own FRM-93000 message. The script file itself still needs to exist and send the fatal message, and I still need to check that.

After the test clicks OK, the form ends asynchronously, so I poll window.isShowing() up to 100 times at 100 ms. Then assertFalse fails with a clear message if the window stays up. That needs a new static import. A fixed sleep would be flakier than polling. The test closes the session in finally, matching the other tests in the class.